The generated view subclasses in the voice module, such as VoiceMainViewContent_, still bind their children through the project's own unnamed ViewBinder, ViewFinder and BindingTarget helpers. Everything else is meant to use the AndroidAnnotations view API, so these classes should use it too. Each view must still inflate its layout once and fill its fields. VoiceMainViewContent_ must still assign recyclerView, cacheImage and swipeLayout before it calls initViews. Keeping a second, parallel binding mechanism makes these classes harder to follow and harder to keep consistent with the rest of the code.

Today VoiceMainViewContent_ builds its own ViewBinder. When the view is constructed, inputView swaps that binder in with ViewBinder.swap, registers the view with ViewBinder.bind, and swaps the previous binder back. In onFinishInflate, behind the inflated guard, it inflates voice_main_view_content and calls viewBinder.inject(this). That callback reaches bindViews, which looks up rrView, ivCache and swipeLayout through findView and then calls initViews. The AndroidAnnotations types do the same jobs. OnViewChangedNotifier takes the binder's place, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. HasViews takes the finder's place, with internalFindViewById. OnViewChangedListener takes the target's place, with onViewChanged. The cause of the work is simply that we maintain two frameworks that overlap.

I'm keeping the structure exactly as it is: the same field name viewBinder, the same swap-register-restore sequence in inputView, and the same inflated guard. Only the types and method names change. I could fold the registration into the constructors or drop the save-and-restore step, but that would change when, and against which notifier, the listener registers. Restoring the previous notifier matters when views nest, because a child's construction must not leave its own notifier installed for the parent. Inside onViewChanged the order stays as it is, with initViews last. The KDoc already warns about this, because initViews depends on all three fields being set.

The same mechanical swap has to happen in VoiceMainView_, VoiceBigGiftView_, VoiceSmallGiftView_ and VoiceMainViewBottom_, plus whatever other generated views still import from unnamed. The base classes, such as VoiceMainViewContent, probably don't touch these interfaces, but that is worth checking. A test should inflate each view and confirm that every bound field is non-null afterwards. It should also confirm that initViews runs exactly once, after the fields are set, and that the notifier that was current before construction is the one in place afterwards.